The share screen that shows a saved image or PDF disables nested scrolling on its ad list through an in-house helper, ViewElevationCompat. Other view-compat code is moving to the standard AndroidX ViewCompat. This screen should do the same and keep its scroll behaviour exactly as it is.

In ShareImgActivity, the ad list listAllAd gets a LinearLayoutManager and then has nested scrolling turned off through ViewElevationCompat.setNestedScrollingEnabled(listAllAd, false). The same in-house helper is being dropped elsewhere. The touch callback now calls ViewCompat.setElevation. The insets wrapper now reads the compat animation-callback tag directly and asks for insets through androidx ViewCompat. So this call site has to move too, or it will hold a dependency on a class that is going away. androidx.core.view.ViewCompat.setNestedScrollingEnabled takes the same arguments, so I swap the import and the call and leave the surrounding logic alone. A local wrapper would only bring back the indirection we are removing.

The call still passes false, so the list should keep scrolling with its parent and not on its own. Before ViewElevationCompat is deleted, other callers of it probably still need a search. A manual check on this screen should confirm the ad list still scrolls smoothly inside its scrolling parent, for both premium and non-premium users.